The Efectuar Entradas screen test carries its own private copies of the helpers for driving a screen: opening it from the main menu button and waiting for the group spinner, building test tags, reading list and text contents, finding and pressing dialog buttons, tapping a row's floating menu, and reading the last toast. The project already keeps these helpers in PantallaLector for the other reader screens. Keeping two copies means they can drift apart, and fixes made in one place miss the other. This test should use the shared helpers and behave exactly as it does today.

Right now EfectuarEntradasActivityTest defines its own crotal, lista, texto, dialogo, pulsar, menuFila and ultimoToast, plus an abrir that builds MenuPrincipalActivity with Robolectric, clicks menu_principal_btn_efectuar_entradas, starts the next activity from the shadow, and waits with LectorBTSimulado.esperarHasta until efectuarEntradas_spinner_Grupos has a selected item. These are the same operations PantallaLector offers for any reader screen. My plan is to delete the local copies and pull in PantallaLector's static members with a wildcard static import, so every existing call site (crotal(ENTRADO, 0), lista(a, id), pulsar(d, boton) and the rest) resolves to the shared version without changing the test bodies.

I still need to check that each shared helper has the same name, parameter order and types as the local one, and behaves the same way. That means crotal must still set explotación "E1" and grupo "G1", dialogo must still wait for the fragment tag before returning it, and pulsar and menuFila must still idle the main looper after each click. I will look over PantallaLector before deleting anything. If one of them differs, the tests here would fail in ways that have nothing to do with the screen.

I will keep abrir as a thin private method rather than calling the shared one directly from each test. There is a catch with Java scoping. Once this class declares a method named abrir, that name hides any statically imported abrir of the same name, whatever the arity. So inside the local abrir I have to write PantallaLector.abrir(...) in full, or the call would resolve to itself and fail to compile. I pass EfectuarEntradasActivity.class, the menu button id and the groups spinner id. The shared method is probably generic over the activity class, so its return type should already be EfectuarEntradasActivity with no cast. Keeping the local wrapper means the tests still just call abrir() and the screen-specific ids sit in one spot.

With the helpers gone, several imports become unused: Activity, AlertDialog, ListAdapter, TextView, CrotalEntity, ArrayList, Robolectric, ShadowDialog and ShadowToast. I am removing them. I am keeping the rest, because the test bodies or the setup probably still use them. shadowOf and shadowMainLooper stay, along with DialogFragment, ListView, Spinner, EditText, LectorBTSimulado, BD and asList. If any of those turns out unused the build will still pass, since an unused import does not fail compilation. A missing import would fail the build.

One ambiguity risk comes with the wildcard import. If PantallaLector has a static member whose name matches something else statically imported here, such as a field shared with the Assert imports, any reference to it would be ambiguous. I will confirm the build resolves cleanly. If it does not, I will switch to single-name static imports.

No production code changes, so the test's job is to show that nothing in its behaviour shifts. Every existing test in this class should pass unchanged. The key checks are that the screen still opens only after the group spinner has a selection, that the entered and exited tags seeded in setup still show up through lista, and that the dialog and toast assertions still see the same text. If all of these hold, the shared helpers are true drop-in replacements.